The search footer fragment in the booking flow is written against single-letter names whose meaning is unclear: it extends a class imported as `x` and calls `g`, `a`, `j` and `l` where the support library's Fragment API is meant. That makes the class hard to read, and it likely fails to compile against the real support library, since those members don't exist there. The fragment should be expressed in the standard `android.support.v4.app.Fragment` API so it builds and reads like ordinary Android code. Its behaviour must stay exactly as it is: the layout choice, the search label, the layout listener and click dispatch to the host activity.

Today `SearchFooterFragment` extends `x`, stores its two flags ("simple" and "pickup") through `f.g(b)`, and reads them back with `j()` inside a method `a(LayoutInflater, ViewGroup, Bundle)`. A second `a(View, Bundle)` registers a `FooterLayoutListener` on the view tree, and `onClick` casts `l()` to `OnActionSelectedListener`. The signatures line up with `setArguments`, `onCreateView`, `getArguments`, `onViewCreated` and `getActivity`. So the fix is to use those names directly, with `android.support.v4.app.Fragment` as the superclass. Keeping `@Override` on each method lets the compiler confirm that every rename really matches a framework callback. Otherwise a typo would silently leave a method that never gets called. I won't add a shim base class that maps the short names onto the real ones, because that would keep the opaque names alive.

I'm deliberately not changing behaviour in this pass. `getArguments()` is still dereferenced without a null check, so only `newInstance` is a valid way to build the fragment, and the comment says so. The listener is still added on every view creation. The null check on the host in `onClick` stays, and a host that doesn't implement the interface still throws on the cast. I'll update the comment that mentions `j()` so it names `getArguments()`.

The same mapping runs through the other fragments. `PhoneFragment`, `NotesDialog` and `OneButtonDialog` need `onCreate`, `setStyle`, `onCreateDialog`, `getDialog` and `dismiss` in place of their `a`/`c` forms. `m()` becomes `getResources()`, with `getAssets()` chained after it. The base classes `BaseFragment` and `BaseSupportFragment` probably need the same treatment, and that still needs a look. A test should check three things. First, `newInstance(isSimple, showSearch)` produces arguments that `onCreateView` reads to inflate `frg_search_footer_simple` when `simple` is true. Second, `onViewCreated` is reached. Third, a click on `vSearch` delivers `BookingAction.Search` to the host.